The Swing utility classes look up class objects by string name through hand-written caching helpers. They do this to get a logger and to key change-listener registration. That is clumsy and fragile: a rename or a wrong package string fails only at runtime. The code should use the classes directly, without changing which logger each class gets and without changing listener behaviour.

CantoTheme gets its logger in a static block. The block checks a package-visible static field, cantoThemeClass, and if it is null, fills it through loadClass with the fully qualified name "com.norridex.common.utils.ui.swing.theme.CantoTheme". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only returns CantoTheme itself, which the class literal CantoTheme.class gives directly and checks at compile time. So I replace the block with a direct initializer and drop the cache field and the helper. Both are package-visible statics, so I still need to check that nothing else in the package refers to them.

NodeContentEditor, AbstractFileChooser and FormattedDateChooser share this pattern and get the same treatment. Listener keys there become ChangeListener.class. AbstractFileChooser keeps logging under FileSelectionField, so it needs an import for that class. The logger category for CantoTheme stays the same name. A small test should check that the logger is created without error when the class loads, and that CantoTheme still works as a Metal theme.